The LoadResult tests pin behaviour beyond what the class promises: hash equality across a re-parsed Uri, and ImageTarget's default onLoading/onLoaded behaviour, including an expected NullPointerException. Narrow them to the documented field-combining hash contract so incidental behaviour changes don't break the suite.

Today hashCombinesTheSameFields checks the exact formula with and without a uri. It also checks that a LoadResult built from Uri.parse(uri.toString()) hashes the same, which really tests Uri's equality and parsing more than LoadResult. The separate targetLoadingIsNoOpAndLoadedMustBeOverridden test constructs an ImageTarget and asserts that the base onLoaded throws NullPointerException. That locks in an accident of the default implementation rather than a deliberate contract. I drop both and keep the two formula assertions, which state exactly how bitmap, uri and the int combine, including the null-uri case.

This matches a wider pass that trims extra edge assertions in sibling tests such as PreloadState, CardStateStore, SetExtensions, AbstractRandom and the circular indices. After removing the test, the assertThrows and ImageTarget imports are probably unused and need a look. What should remain pinned is only the hash formula for both uri cases.